Device keys such as "0x300C", "0x300D", "0x2050" and "0x3154" are written as raw hex strings in the control adapter, the presenters and the device class. The same strings repeat in several places, and a reader cannot tell what each one means. A typo in one copy would quietly read or write the wrong register. Every device key and command should be referenced by a single, named definition. Behaviour must stay exactly as it is.

Right now the adapter's SIGNAL_STATUS_VIEW branch reads mixing mode and signal type with the literals "0x300C" and "0x300D". The equalizer branch reads "0x2050" and "0x3154" per source, and it unboxes them with intValue and the ! operator. ControlPresenter's setEqualizer writes those same two strings. AlmandoDevice lists them again among its paired echoed commands. Nothing ties these copies together. I want the strings to live once in Configuration, which already holds getMixingModeText and getSignalStatusText. The constants will have descriptive names: KEY_MIXING_MODE, KEY_SIGNAL_TYPE, KEY_DPL2_ON, KEY_EQ_MODE, and the rest for the presenter and device keys.

I'm choosing plain String constants over an enum or a typed key class. getNumberValue, getBoolSourceValue, setKeyForSourceWithIndex and pairedEchoedCommands all take Strings, so constants need no change to any signature. Each constant must hold the exact literal it replaces. A wrong value would silently break reads and writes, so every value needs a careful check. The null-unboxing hazard the comments warn about is unchanged by this work, and I'm leaving it as it is. The log messages that mention "0x2070" are plain text and can stay as they are.

Other places also need updating: ControlPresenter, InputPresenter's key getters, AlmandoDevice's echo list, and the "getserialnr" and "0x1800" reads. A test should pin each Configuration constant to its expected hex string. It should also check that the adapter and presenter still read and write the same key for DPL2 and EQ mode.